The Kasa hub child device list screen still implements the device action listener from its old package, using the old callback names. The listener has moved and its callbacks have been renamed, and it now includes a callback for removing a device. As a result this screen no longer compiles. Update it to the current listener contract and keep its behaviour unchanged: tapping a device opens it, and selection changes update the delete button.

KasaHubChildDeviceListActivity implements DeviceActionListener, which it imports from deviceaction. It overrides onItemClick to open a LocalDeviceBean's device and onCheckedCountChanged to call updateDeleteButton with the checked-row count. Every other callback is an empty override. The interface now lives in homelist and uses different method names, so this class has to follow it. I am matching the renamed methods by position and intent. onItemClick becomes onDeviceClicked and keeps the openDevice logic. onCheckedCountChanged becomes onSelectionChanged and keeps the updateDeleteButton call, so the comment that the first argument is the checked-row count still applies. onItemSettingsClick, onEditModeExit, onItemLongClick and onItemSwitchClick become openDeviceDetail, onAddClicked, onEnterEditMode and onDeviceItemClick, all still empty. onItemMoved keeps its name.

The interface also declares onRemoveDevice now. This screen deletes through its own delete button, so I give onRemoveDevice an empty body rather than wiring it into the delete flow. That flow is driven by selection, and removal is probably handled elsewhere. One mapping needs a second look: onEditModeExit to onAddClicked is a guess at the renamed slot. Both are no-ops, so getting it wrong loses no behaviour, but I should check against the interface. The other implementers of the listener need the same update. A test should confirm that tapping a device still opens it and that changing the selection still updates the delete button.